The test settingsSwitchLanguageOfScreensHelpLinksAndRequests relies on the SDK starting in its default language, Myanmar. The shared test setup now saves English as the player's chosen language, so that assumption no longer holds. The test also proves less than its name promises. It checks the locale and help link in both languages, but only checks the mailbox request's language once, after the switch to English, and never checks any visible screen text. It should start from the Myanmar default and, in each language, check the request language, a visible label and the help link.

Right now the test logs in with MailboxJobsTest.loggedInGame() and loops over two rounds. Round 0 expects the settings activity's locale to be "my" and the help link to carry ?lang=my. Round 1 expects "en" and the plain link. After the loop, it opens the mailbox once, expects the first message.category request to say "en", and expects the user's register.submit request to say "my". Round 0 only passes if no language is stored. With TestEnv now saving "language_id" as "en" for every test, round 0 would come up in English. So the first fix is to remove that preference right after getting the game, the same way the payment and app-start tests do, so this test starts from the default.

I also want the request check inside each round rather than once at the end. Then every round proves that mailbox requests follow the current language, "my" before the switch and "en" after. Because mine("message.category") keeps growing across rounds, I record its size before opening the mailbox. I wait until the size is larger, then read the entry at that old index. That way round 1 never re-reads round 0's request. Opening the mailbox (code 106) and then the settings (105) in the same round should be fine, since both go through bubbleMenu and started as before.

To check visible text and not just the locale object, I read the btnAccount TextView in SettingFragment. It should say "အကောင့်" in Myanmar and "Account" in English. That needs an import of android.widget.TextView. I keep the expected values in parallel arrays indexed by round: language, account and help, where help replaces the old expected array.

I drop the register.submit assertion. Login happens inside loggedInGame(), before the preference is removed, so under the new English default that request probably no longer carries "my". Its language belongs to whichever setting is active at login, not to this switching flow. The back-button step and the check that the locale becomes "en" at the end of round 0 stay as they are.